In TextQuotesTask's run method, each branch first copies the activity field into a local variable, activity or activity0, and then uses only that copy. The local named activity even hides the field it copies. The aliases add noise and make the branches harder to read. I want the branches to use the field directly, with behaviour unchanged.

Each branch of run only copies this.activity and reads from the copy. Case 0 declares a local called activity that hides the field. The default branch makes activity0 and uses it only to pass activity.activity, adContainer and adBanner to AdManager.loadBannerAd, along with a DelayedTask built with 23 and this. Neither branch reassigns the field, so reading it directly behaves the same. The order stays the same: emptyLayout becomes visible before hideLoading runs.

The other option is to keep one local and give it a clearer name, as the BackgroundTask cleanup does where payload has to be cast. Here nothing is cast, so a local adds nothing. The same cleanup is going into VideoListTask, DetailArticleTask, DialogClickListener and ArticleActionListener, and this class should match them. A test could check that case 0 still shows the empty layout and hides the loading dialog. It could also check that the default branch still passes the same views and callback id to loadBannerAd.